Our analytics event parameter classes require every slug and the external audio title to be non-null. In practice, publication slugs, article slugs and external audio titles are sometimes missing. The audio player's own article data already treats issue and article slugs as optional. Callers that have no value cannot build these event objects cleanly. They have to invent placeholder strings, which pollutes analytics, or they skip the event. We want these analytics events to accept a missing publication slug, article slug or external audio title, so events are still recorded with an honest empty value.

Right now the event parameter classes in this file declare publicationSlug, articleSlug and audioTitle as non-null String. The affected classes are ReplicaPageOpenParams, ArticleOpenParams, both article audio start/stop classes, both external audio start/stop classes, the two replica box link classes and PublicationOpenParams. All fields are @JvmField, so Java callers read them directly. Kotlin callers must supply a non-null value at construction. The audio auxiliary data used by the player already declares issueSlug and articleSlug as String?. Anything feeding those into the audio start/stop params therefore has to force or default them today.

The cause is a mismatch between the source data and these contracts. The honest fix is to make exactly these fields nullable. A sentinel like an empty string would be the alternative the current types push toward. I don't want it, because it hides the difference between "no slug" and a real value downstream. It would also force every caller to repeat the same defaulting. I am leaving titleSlug, titleUid, publicationUid, the dates and sectionSlug non-null. I have no evidence those go missing, and loosening more than needed weakens the contract.

Alongside this, the player's auxiliary data moves articleId from Int to String. Its publication date moves from java.time.LocalDate to org.joda.time.LocalDate. The articleId change lines up with articleUid being a String in the audio params here, so the player can pass it through without conversion. Call sites that convert the id or format the date probably need adjusting, and I need to check them.

The other side of this is the consumers. Every place that reads these fields and hands them to an analytics backend must now cope with null. That may mean omitting the key or passing null if the backend allows it. It is probably wrong to call toString on the field and emit the literal "null". Java consumers get no compiler help because Java does not enforce Kotlin nullability, so I should look through them by hand. Kotlin consumers will fail to compile where they assumed non-null. That is useful, because it shows me each place to fix. Builders that previously substituted placeholder values should now pass the nullable value straight through.

For tests, I want to construct each affected class with null slugs and a null audioTitle. Then I check that the resulting tracked event omits or nulls those properties rather than emitting a placeholder or crashing. I also want a case with all values present, to confirm the output is unchanged. An audio start/stop test driven from auxiliary data whose articleSlug and issueSlug are null would pin down the player path end to end.